When a GuideWindow is shown a second time, it opens on whichever page the earlier taps reached, not on the first page of the images passed in this time. It should always start at the first given image, so a reused guide is not shown partway through.

Right now show() stores the new guideImages and calls setBackgroundResource with guideImages[index], but it never touches index. The popup is built once and reused, and index stays on the object between calls. So after a user taps through part of one guide, the next show() picks up at that old position in the new array. If the new array is shorter, that position may not exist in it at all. The fix is to set index to 0 inside the non-empty branch of show(), before the background is set. Resetting it on dismiss or in the click handler would also work, but then the reset would depend on how the earlier guide ended. Putting it in show() ties the starting page to the images passed in that call.

The test shows a guide with two images, taps once to move forward, then calls show() again with the order reversed. It asserts that the background was created from the first resource of the second call. Reversing the order means the test cannot pass if the window simply stays on its old page.